The view injector for CollectAdapter's image holder is wired to a helper type whose names (am.a_2, with nested c_2 and b_2, and a single method a) are unclear. It should instead use the ButterKnife library's own injector and finder contract, so it lines up with the library the project depends on. It should also read plainly: the step that finds a required view and the step that casts it to the field's type should be told apart. The bound fields, their ids and their labels stay as they are, including title being read from R.id.news_title.

Right now the injector implements a_2.c_2 and takes an a_2.b_2 finder. For every field it calls finder.a twice. The first call gets source and returns a plain View. The second gets that View and its result is cast to TextView or ImageView before it goes into the target field. The only exception is the view field: it keeps the plain View from the first call and is assigned directly. Because one method name covers both roles, the only way to tell which call does what is the first argument. What a_2 actually is, and why its members have these names, is unclear. That is the problem: the class is tied to an opaque contract instead of the library's published one.

The fix is to implement ButterKnife.Injector and take a ButterKnife.Finder. Then I decide each call by its argument. When the call gets source, it is a required lookup and becomes findRequiredView. When it gets the View just found, it is a typed conversion and becomes castView. I could keep a_2 and put a thin adapter over it that forwards to ButterKnife, but that keeps the opaque names alive and adds a layer. I could also replace the finder with direct findViewById calls, but that drops the finder's error messages, which use the "field 'x'" labels. Mapping straight onto the library methods keeps both the structure and the messages.

There are a few details to keep intact. title is read from R.id.news_title, not R.id.title, and the class comment already warns about this, so the id must not be "corrected". The view field still gets only the required lookup and no cast, so no castView call should appear for it. The imageLeft, imageRight and imageMiddle fields stay ImageView and the rest, apart from view, stay TextView. Every label string stays word for word. The explicit (View) cast on the lookup result is probably redundant now, but I leave it so the change is only about the contract.

The same change has to go through the sibling injectors in this package: CollectHolder, CollectNull, and NewTuiJianAdapter's PhotoActivity. They follow the same two-call pattern. Anything else that imports am.a_2 still needs a look, and so does whatever calls these injectors. I also need to check that the ButterKnife version in the build actually provides Injector and a Finder with findRequiredView and castView. Those names belong to its older injection API and are probably missing from newer releases.

A test should inflate the collect image layout, run the injector, and check each field. title should be the TextView with id news_title. The three image fields should be ImageViews, and view should be the exact View found for R.id.view. It should also remove one required id and check that injection fails with a message naming that field's label.